StudyGuideActivity can crash in a few situations. If it is opened without a valid catalog, it still carries on with setup after deciding to close. Later, when it is torn down, it saves progress keyed on a catalog that may be null. Cancelling an in-flight robot move animation can still fire its end handling, which may start study or click the treasure box after teardown. When an assistant message of type "9" or "10" delivers a bracketed catalog_id, the first parse throws. The screen should close or tear down cleanly in all these cases.

In onCreate the activity reads catalog from the intent extra EXTRA_CATALOG and calls finish() when it is null or has catalog_id 0. But finish() does not stop the method, so execution falls through into the typeface setup and everything after it with a bad catalog. The obvious fix is to return right after finish(). That in turn means the teardown path can run with catalog still null. The progress-saving block there builds a key from catalog.catalog_id and catalog.task_id inside the courseResources != null check, so I'll add catalog != null to that condition. The save is simply skipped when there is no catalog, and that is fine because there is nothing to resume.

For the animator, teardown currently calls moveAnimator.cancel() when it is running, and the comment says this is meant to stop the end listener from acting. On Android, cancel() still sends onAnimationCancel and then onAnimationEnd to listeners. So the end listener that starts study or clicks the treasure box can still fire against a dying activity. Calling removeAllListeners() before cancel() is the direct way to silence it. I could add a flag the listener checks, but that spreads state around, while removing the listeners keeps the fix in one place. I'll reword the comment so it says what actually happens now. The guard still only covers isRunning(). An animator that was started but is still in its start delay may not count, and that probably deserves a look later.

In the assistant message handler for types "9" and "10", catalog_id is parsed twice. The first parse is a raw Integer.parseInt on the param, and the later one strips "[" and "]". If the value arrives bracketed, the first call throws NumberFormatException before the second can overwrite it. I'll make the first parse strip brackets the same way. I'm leaving the second assignment in place to keep this small and only adjusting its comment, since it no longer overwrites anything different. A bracketed value with internal commas or spaces would still fail, and so would a missing key.

Tests should cover four things. Launching with no catalog extra, or with catalog_id 0, should finish without a crash and without writing any preference. Tearing down while the move animation runs should not trigger the study start or the treasure box click. A type "9" or "10" event whose catalog_id is "[123]" should produce an entity with catalog_id 123.